The hand-written Moshi adapters report null and missing required fields through a local `MoshiUtils` helper. This file imports it from the `json` package, while several sibling adapters import it from `jsonutil`. These are two differently named copies of the same helper. I want every adapter to use Moshi's own error helpers. Then the project no longer depends on a duplicated local utility, and its error messages match what Moshi itself produces.

Right now `BookingProfileServiceErrorJsonAdapter` reads `name` and `statusCode`. It throws `MoshiUtils.unexpectedNull` when either field is an explicit JSON null, and `MoshiUtils.missingProperty` after `endObject` when either one is absent. The helper comes from `json.MoshiUtils`, but the other adapters import `jsonutil.MoshiUtils`. So there are probably two copies that could drift apart. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same property name, JSON name and reader arguments. Pointing every call at that class is simpler than merging the two local copies into one. The catch is that it is an internal package, so a future Moshi upgrade could break it. I accept that, because it is what Moshi's generated adapters use.

The call sites keep their argument order and their two-phase behaviour: an explicit null fails inside the loop, and an absent key fails afterwards. The duplicate-key skip in the loop stays as it is. I need to change the import and every call in each adapter together, including `BookingResponseErrorJsonAdapter`, the `CustomFilter` condition adapters, `BookingResponseAirlineJsonAdapter` and `NorriNoWebMessage_BookingWebParametersJsonAdapter`. I should check that nothing else still imports either `MoshiUtils` before deleting them. Tests should confirm that a null field and an absent field each still throw `JsonDataException`, and that the message names the right property.